The gif-hint binding exposes its two text views only as extraHintText and hintText. The code that fills this view, apparently a booking card, reaches for a provider name and a booking date and time, so it cannot compile against the binding. Expose the two text views under names that match that use.

Today GifHintBaseBinding takes an ImageView plus two TextViews in its constructor. It keeps only the text views as public fields, extraHintText and hintText. The callers probably use this layout to show a booking: the provider's name and the booking's date and time. The field names don't line up with what those callers expect. Other bindings in the project get the same treatment, for example ServiceItemBinding gains addressText, nameText and container, and ProfileBinding switches to setViewModel.

I'll rename the public fields to tvProviderName and tvBookingDateTime. The constructor parameters keep their names, so the subclass that builds this binding keeps passing the same slots. Only the assignments change: extraHintText goes into tvProviderName and hintText into tvBookingDateTime. That pairing needs care, and the subclass should also be checked for uses of the old field names. A test should inflate the layout and confirm that each new field points at the intended text view.